The market data dialog reads a quote's open, close, high, low and volumes through route-style accessors such as getSpeed, getBearing and getLegCount. Nobody reading it can tell which price each field shows. The dialog should read the quote fields by their market meaning, so the code is clear and stays correct.

Today showData takes open from getSpeed, the close from getBearing, the high from getLng2 and the low from getDistance. It fills the two count views from getLegCount and getStopCount. The model is being renamed to quote terms: getOpen, getPreClose, getHigh, getLow, getVolume, getLastVolume. So these calls have to follow, or the dialog stops compiling. The old getBearing value is what other code now treats as preClose, so the "close" this dialog shows is really the previous close. I will say that in the comment rather than switch to getClose, which maps to the old lat1 and would change what is displayed. I keep the concatenation with "" when setting the volume texts, since an int passed to setText is read as a resource id.

The rest of the method stays as it is, including the path where the point value matches no branch and the four texts keep their old values. MinView and OrderFragment are moving to the new accessors alongside this. A test should feed a Route with distinct open, preClose, high, low, volume and lastVolume values. It should check that each lands in the right view, and that the close view shows preClose, not close.